The Player class carries some awkward leftovers. The default life count is declared in one spot but given its value in a separate static initializer at the end of the file. The lean-angle code goes through a throwaway local. The death routine declares its PlayerDie as null and only assigns it later. Tidy these so the class reads plainly, with gameplay left exactly as it is.

LIVEDEFAULT is declared without a value, and a static block at the bottom of Player sets it to 3. Anyone reading the field has to scroll to the end to find its default. I'll put the initializer on the declaration and drop the static block. The field stays public, static and non-final, so code elsewhere that assigns it probably still works, and the value at class load is still 3. In the lean logic, the else branch computes a local `angle` from `direction` (16 for 3, -16 for 1, otherwise 0), copies it into `this.a`, and then the climp override reassigns `this.a`. Writing straight into `this.a` in each branch gives the same result and keeps the override and its comment as they are.

In the death routine, `playerDie` starts as null and is assigned after the climp, shooting, jumping, tshow and hide fields are set. I'll declare it final at the point of construction, which keeps the same order of side effects. None of this should change behaviour. A check worth keeping is that LIVEDEFAULT reads 3 on first access, that the lean angle still comes out as 16, -16 or 0 by direction with climp 3 and 1 overriding it, and that death still returns a PlayerDie.